In the AEM message list, a recycled row for an item with no media can still show the image from whatever item used that row before. It can also show an image that finishes loading late. Items without a media path should show no image, so that messages never display someone else's picture.

In bind, the title and body are always set. The image, though, is touched only when mediaPath is non-null, and then Glide loads it into the kp_aem_image view. RecyclerView reuses view holders. When an item with a null mediaPath lands on a holder that earlier showed an image, nothing resets the ImageView, so the old bitmap stays. A Glide request still in flight for the previous item can also finish and fill the view. Calling setImageDrawable(null) would blank the view, but it would not cancel the pending request. Glide's clear on the view does both, so I'll use that in the null branch, with the view looked up once for both branches.

The loading branch needs no extra handling, because Glide's into on a view replaces any earlier request for that view. A test should bind an item that has media and then an item with null mediaPath to the same holder. It should check that the ImageView ends up with no drawable, even when the first load completes after the rebind.